The outdoor node root check never recognises the running helper process. Its command line read from /proc is never accepted as matching, so the check always reports no process. It should accept the helper launched as the panel binary with the outdoor node arguments, and still reject everything else.

Right now the method reads /proc/<pid>/cmdline and builds its prefix as just NativePanelRoot.BIN plus an empty string. The endsWith("") test always passes, and split("", -1) breaks the remainder into single characters plus a trailing empty string. So args.length almost never falls in the 1–2 range, and args[0] can never start with "/sys/class/". The method therefore returns -1 for virtually any pid. The cause is that the separators and the fixed flags are empty. cmdline is NUL-separated and NUL-terminated.

I want the prefix to be BIN followed by "--outdoor" and "--node", each NUL-delimited. The command must end in NUL, and the rest should split on NUL. This keeps the existing checks as they are: a sysfs path, then an optional --fold-ids argument. A test should feed a real NUL-separated cmdline with one and with two arguments and expect acceptance. It should also check that a missing trailing NUL, a missing flag, or extra arguments are rejected.